The studio tests simulate press-to-talk recordings in a fragile way. Under Robolectric the recorder produces no file. So today the test reaches into the app's recorder dialog through reflection, reads its private save path, and writes fake audio bytes there itself. That ties the test to a private field name and a fragment tag, and it duplicates microphone simulation that another test in the suite probably already has. I want the studio tests to get their recordings from the same simulated device microphone as the voice-notes tests. Recording steps should read as a simple user gesture, with no knowledge of app internals.

Right now `speak` takes the host fragment and the press view. It dispatches ACTION_DOWN and idles the main looper. Then it uses reflection to read the private `savePath` field of `RecordWidgetDialog`, which it finds on the host's child fragment manager under the tag "recorder". It writes a small ftyp-looking header to that path, idles two seconds, and sends ACTION_UP. The test does this because MediaRecorder writes nothing under Robolectric.

The problem is coupling. The test depends on a private field, a fragment tag, and the recorder dialog being a child of the given fragment. Callers also have to pass the host just so the reflection can work, which is why `ScreenShotAndRecordDialog` and the assessment dialog get threaded through. If the app renames `savePath` or moves the recorder to a different fragment manager, these tests break even though the user-visible behaviour is unchanged.

It looks like `VoiceNotesTest` already has a `Microphone` shadow that plays the device's microphone role and exposes the file it recorded as `recorded`. I'll install that shadow on this class with `@Config(shadows = VoiceNotesTest.Microphone.class)`. `speak` then just reads `VoiceNotesTest.Microphone.recorded` after the press starts. I'm choosing this over keeping the reflection or writing a second shadow here, because one microphone simulation shared across tests is easier to keep correct. I still need to check that the shadow actually targets whatever the recorder uses, probably MediaRecorder, and that it writes the file on start or stop rather than somewhere the uploader can't see it.

Timing is an edge case. `speak` reads `recorded` right after ACTION_DOWN and one idle, so the shadow has to set it once recording starts. Otherwise the reference is null or left over from an earlier recording. Because it is a static field, a value from a previous test could leak through, so I should confirm the shadow resets it or that every read happens after a fresh start. The summary assertion relies on the uploader deleting the file once it is stored, so the shadow's file must be a real path the app then uploads. A shared static File object keeps working for the `!summary.exists()` check as long as it is the same path the app recorded to.

Other changes follow from this. `speak` loses its `Fragment` parameter. Both call sites, the screenshot dialog helper and the assessment form, drop the host argument. The imports for `Fragment` and `RecordWidgetDialog` go away, and `Config` is added. `Field` and `Files` may still be used elsewhere in the file, since `Field` is needed for the screen-capture helper reflection, so I'll leave those imports unless the compiler says they are unused.

The tests should still pin down the behaviour that matters. A two-second hold produces a file that is uploaded and then deleted. The screenshot-and-message commit goes through with the recording attached. The assessment result is saved exactly once after the summary upload. Passing these with the shared microphone shadow confirms the recorder path works without the test writing into app-chosen locations.